When no earlier cheque record exists, a new cheque gets a malformed payment ID. It is built from the search key: "CL" plus the incremented two-digit year plus zeros. The first cheque of a year, or of an empty table, should instead get "CL" + year + "00000001".

The ID generator builds a search key, "CL" + M.inc(year2d) + "00000000", and calls fcheque.less(branch+paymentID) to find the latest existing row before it. When a row is found, it either increments that row's paymentID if its year matches year2d, or restarts at "CL"+year2d+"00000001". When less() finds nothing, though, paymentID keeps the search value. That value carries next year's digits and an all-zero counter, so a fresh table or a new branch starts with a nonsensical ID. The comment even describes this fallthrough as intended.

I'd rather add an else branch on the less() call that sets the same restart value than restructure the lookup. Both "no row" and "row from another year" then mean "start the year at 00000001", and I'll reword the comment to say so. A test should check an empty table (expect CL+year2d+00000001), a prior-year row (same result), and a same-year row (the incremented ID).